The HTTP callbacks on the house list screen and similar screens use meaningless parameter names. Examples are `k`, `exception` and `i` in the failure handler, and `s` and `i` in the success handler. This makes the response-handling code hard to read and review, and it is easy to misread which value is the raw server body. The parameters should have descriptive names that say what each one holds. The callbacks must behave exactly as they do now: the same UI updates, toasts, paging and logging.

In HouseListCallback, the failure override `a(okhttp3.Call, Exception, int)` logs the exception, stops load-more and shows `loadFailed`. The success override `a(String, int)` hides the loading and error views and checks `status` for "200". It parses houses, and it replaces or appends them depending on `page`. If `msg` contains "没有符合", the first page shows the empty view; otherwise it toasts the message. At the end it logs the body. All of this reads a parameter called `s`, and the request id is `i`. The names carry no meaning, so a reader has to work out that `s` is the JSON response text.

I am renaming the parameters to `call`, `e` and `id` on the failure side, and `response` and `id` on the success side, then updating every use in the body. I keep the method name `a` and the superclass `com.d.a.a.b.f` as they are. They are the overrides the HTTP library dispatches to, so renaming them would break the calls. Parameter names do not affect overriding, which makes this rename purely local. The same convention goes into the sibling callbacks: CollectCallback, CancelCollectCallback, MyCollectCallback, FootMarkCallback, WeatherCallback, VersionCallback and probably others. That way every callback reads the same way.

The risk is a missed reference, so I check that no `s` or `exception` remains in either body. Beyond that, a test only needs to confirm that behaviour is unchanged. On status 200 with `page == 1` the data is replaced, and the page advances only on 200. A "没有符合" message on page 1 shows the empty view, and on a later page it toasts. On failure, `loadFailed` becomes visible.